The storage class that holds a user's recent lookups and favourite words is called WordDatabase2. The name says nothing about its purpose and is easy to confuse with WordDatabase, which holds the dictionary meanings. Anyone reading the recent-list screen, the meaning popup or the tests has to open the class to learn which store they are dealing with. I want this class to carry a name that says it stores recents and favourites, so that its role is clear wherever it is used. Nothing about what users see should change.

Today RecentListActivity keeps a field named wordDatabase of type WordDatabase2. It creates that field in its setup code. It calls getAllRecent to build the list, calls it again in the delete menu to check the count, and calls clearRecent when the user confirms the clear. MeaningPopUpActivity holds both a WordDatabase, named meaningRepository, and a WordDatabase2, named wordDatabase, side by side. That makes it easy to mix the two up. WordDatabase2 only serves recent and favourite operations: getAllRecent, getRecentTop, isRecent, addRecent, replaceRecent, clearRecent, isFavorite, addFavorite and removeFavorite. So the problem is naming, not behaviour.

I will rename the class to RecentFavoriteDatabase and keep its constructor signature, which takes a Context. I will also rename the holding fields to recentFavoriteDatabase, so the field name says what it holds. Leaving the fields as wordDatabase would keep the confusion with meaningRepository alive in the popup. I will not split the class or change its methods. The goal is a pure rename, and any change in behaviour here would be a regression. The class comment about opening the database, doing one operation and closing it can stay as it is.

Every reference has to move with it: the imports and uses in RecentListActivity and MeaningPopUpActivity, plus the tests that create the store directly. Those tests are MeaningPopUpTest, MainScreenTest, AddOrDeleteTest and WordOfTheDayTest. Other places that still name WordDatabase2 probably exist and need a search, since a missed import would break the build. The existing tests already check the behaviour that matters: favourite toggling, recent counts and the top recent entry. They should pass unchanged apart from the type name, which shows that nothing functional shifted.